The GraphQL scalar adapters import JsonReader and JsonWriter2 from several different local packages (json, app.json, d9), and a few import nothing at all. They should all use Apollo's JSON reader and writer types, so they compile against one consistent API.

LinkAdapter5 implements ScalarAdapter for GetNextCompilationItemNewPlayerQuery.TitleImage. It imports JsonReader and JsonWriter2 from a bare json package, and its toJson takes a JsonWriter2. The sibling adapters are inconsistent too. Some import these types from app.json, some from d9, and some, like NameAdapter7, HeadlineAdapter13 and UrlAdapter12, name JsonWriter2 without importing it at all. There is no single source for the JSON types. The fix is to take JsonReader and JsonWriter from com.apollographql.apollo3.api.json and rename the toJson parameter type from JsonWriter2 to JsonWriter. Unifying on one of the local packages would keep the naming odd, so I prefer Apollo's types.

ScalarAdapter in app.schema probably has to declare toJson with Apollo's JsonWriter as well, or these overrides stop matching; that still needs a look. Whatever fromJson does with JsonReader should also be checked against Apollo's API. The change is done when every adapter compiles. A good test is a round-trip through fromJson and toJson for one adapter.